The push settings code in the settings screen is hard to follow because its names point the wrong way. The activity result launcher that returns from the system push settings screen is called loginLauncher, although it has nothing to do with login. The boolean that holds whether the "message" channel is enabled is called isRetarget in two places. The names should say what these things actually are, so readers stop looking for a login flow or a retargeting check. Behaviour must not change.

Today SettingsActivity registers a StartActivityForResult launcher in registerActivityResult and keeps it in a public field named loginLauncher. Its only use in this file is in the push toggle path: when retargetTracker.isChannelEnabled("message") is false, the code calls openPushSettings("", loginLauncher). When the user comes back, the callback checks the message channel again. If it is enabled, the callback sets subscribe to "1", calls setMessageAgree(true) and sends the push agreement. So the launcher exists only for the round trip through push settings, and "login" is just a wrong name. Both that callback and the toggle method keep the channel check in a local called isRetarget, which reads like a retargeting decision when it is simply "is the message channel on".

I plan to rename the field to pushSettingsLauncher and both locals to isMessageEnabled. A comment would also explain the names, but it leaves the misleading identifiers in place at every use, so renaming is the better fix. The locals are scoped to their methods and carry no risk. The field is public, so before I rename it I need to check the rest of the project for other references to loginLauncher; any I find must be renamed too or the build breaks. The related push manager code gets the same kind of tidy-up, for example isRetargetAgree becoming isMessageAgree and the bitmap local becoming largeIcon, so the naming stays consistent across both places.

No logic changes: the conditions, the "0"/"1" subscribe strings, the calls to setMessageAgree and sendPushAgreeFromActivity, and the registration timing all stay the same. A test, if any, should pin down that with the message channel off the toggle still opens push settings through the registered launcher, and that coming back with the channel enabled still sends agreement "1".